Tapping a home-screen category whose name is empty does not leave the screen in a clean state. The header should show no category name and the no-data layout should appear. A blank name must not leave the previous category's name showing.

The home test already covers selecting Cameras. It checks that mainContent is GONE and that categoryNameText reads "Cameras". It then drags the rcListcategory strip toward Mobiles. The test data has a fifth category, to the right of Cameras, with an empty name. Nothing exercises it. The selection path probably only writes the name when it has a usable value, which would leave "Cameras" showing. The adapters I am touching alongside this have the same pattern: they set a field only when the model value is non-null, so recycled rows keep stale text. My fix follows their style. A missing value explicitly clears the view instead of being skipped.

For the test, I tap that category's imgcat in the strip. Adapter positions seem to repeat every five entries, so I scan the visible children for the first one whose position modulo 5 is 4, rather than hard-coding a child index. After the tap I wait until categoryNameText is empty and noDataLayout is VISIBLE. The existing Mobiles drag then continues from that state and still has to work.